The loading-screen loader is tracked through several overlapping fields. One is an untyped loader object that BrowserLauncher.ensureLoader checks, another is a LoaderTask, and a third is a LoaderThread, and they are keyed off a session rather than the current loading stage. Starting the loader should use the single loader-thread field that ClientUtils and LoadingStateManager already rely on, so lazy startup and failure reset agree.

Right now startLoaderThread returns early when CacheStore.session is null. Otherwise it builds a LoaderTask from the seed, a locator-resolved string and the session's port, and wraps it in MapUtil.loaderThread. BrowserLauncher.ensureLoader tests a separate LoaderHolder.loader and calls process on it. ClientUtils clears LoaderHolder.loaderThread when the state fails. Because of this, the object that gets started, the object that gets checked, and the object that gets reset are all different. I'll collapse this onto LoaderHolder.loaderThread and drop the loader and loaderTask fields. startLoaderThread will gate on CacheStore.currentState, label from currentState.labelDone.getLabel(client.gameDisplay), pass its slot and the state itself to configure, and hand the result to a Thread stored in MapUtil.loadThread. ensureLoader will null-check and begin that same field.

Other code needs the renamed fields: CollisionFalloffCalculator.startTime, MapUtil.loadThread, and the begin and configure methods on LoaderThread. When currentState is null, nothing starts and the previous thread stays put. That means a caller can still dereference null after startLoaderThread returns early, and it needs a look. A test should check that ensureLoader starts exactly one thread, and that after a failure reset the next call starts a fresh one.